The profile flag that records whether a fan has created a transaction password is called `isActive`. That name suggests an account state, so the deposit, bank-details and password-creation screens read as if they were checking something else. The profile's fields should be named for what they actually hold.

Today, when `onResult` gets a "success" status for the `putAuthorizePassword` request, it sets `userProfile.isActive = true`. It then shows the success toast and leaves with RESULT_OK. Other screens read that same `isActive` field to decide whether to send the fan to "create_transaction_password" first. Among them are the deposit fragment, the deposit confirmation and the bank-details submit path. So the field really means "has a transaction password". I'm renaming it to `hasTransactionPassword` and not adding a second field beside it. A parallel flag would let the two drift apart.

The other misleading `UserAccount` fields are being renamed together with this one. Every reader has to follow, including the field comment here. Whether the JSON mapping for `UserAccount` depends on the field names still needs a look. The form test should pin down three things. The flag starts false. It stays false after the length and mismatch validation failures. It becomes true, with RESULT_OK, only after a matching submit.